The Alipay withdrawal screen breaks when the phone has no connection. Opening it, tapping either "send code" button, submitting a withdrawal or rebinding an account can crash, and a send tap can even report success from an earlier tap. After a successful withdrawal, the screen shows the new available balance but still checks amounts against the old one. If the user taps one form's send button and then the other's, the first button never becomes tappable again. The screen should fail quietly when offline, judge each tap on its own result, check against the current balance, and free both send buttons when the countdown ends.

Right now, onCreateView reads mapFetchJudgeResult as soon as the isHaveInternet check is done. With no connection that map is still null, so the first get throws before the listeners are even set up. The user-info read has the same problem: mapUserMsgResult is dereferenced right after its own connectivity check. The two send-code listeners and the confirm and modify submit listeners store their results in fields and then call get("resultCode").equals(...) on them without checking. On the first offline tap that throws. On later offline taps it reuses whatever an earlier tap left behind, so a stale "0" can show "已经向您手机发送验证码" or take the success path with no request made.

My fix is to set each result field to null just before its connectivity check and to test for null wherever it is read. The form-filling block and the user-info block each sit inside their own null check, so offline the account fields and the balance label just stay empty. Every resultCode comparison, including the secondary "-3" and "4" branches, gets a null test, so offline falls to the generic error branch. I could move the fields into locals, which would be tidier. But the fields are already declared and shared across this class, and the sibling bank and bind fragments get the same reset-and-guard treatment, so staying consistent keeps the pattern easy to read.

The balance limit is a closure problem. useableMoney is a final local in onCreateView, captured by the commit listener. The success branch declares a new local with the same name, which updates the label but not the captured value. The limit stays at whatever was read when the view was built. I'm making useableMoney a field, assigning it in both places, and dropping the shadowing declaration, so the check uses the latest fetched amount. The bank fragment needs the same change for its useablemoney. One thing still needs a look: if the first user-info fetch fails, useableMoney stays null, and I need to confirm how the commit check handles that. The re-read of mapUserMsgResult inside the success branch also needs a look for the case where that refresh fails.

The send buttons share one timer. RegisterCodeTimerService.setHandler is a static setter, so only the last registered handler gets messages. Tap confirm-send, then modify-send, and mCodeHandlerOnComfirm never receives END_RUNNING. The confirm button stays unclickable for the life of the fragment. I'm making each handler's END_RUNNING branch re-enable and relabel both buttons. The alternative would be a handler per button inside the service, which means changing the service's API and other callers. Because only one countdown is ever active, freeing both when it ends is correct.

There are edge cases. Offline on first open, nothing is pre-filled and no label is set, but the listeners still attach. Every button then gives the existing error toasts instead of crashing. If the same send button is tapped twice, the second tap must not inherit the first one's "0". Interleaved send taps must leave both buttons clickable after the countdown.

Tests should cover these cases with no connection: opening the screen, tapping each send button (first tap and a tap after a successful one), and submitting both forms, all without an exception and with no success toast. A second withdrawal after a successful one should be checked against the refreshed balance. After tapping both send buttons in turn and letting the timer finish, both should be clickable again.